On the blood pressure history screen, failed network requests leave the UI stuck. A failed pull-to-refresh keeps the spinner going with no explanation. A failed "load more" leaves the list in its loading state and skips a page on the next try. A failed summary fetch leaves that section unpopulated. Closing the chart loading dialog also only hides it. Each failure should leave the screen usable and consistent.

Several `error` callbacks in `HistoryXueyaActivity` are empty, so a failure simply abandons whatever the success path would have finished. In the refresh listener, `swipeRefreshLayout` never gets `setRefreshing(false)`, so the spinner runs forever. I'll stop it and show the server's `msg` through a `Toast` on `MyApplication.getContextObject()`, so the user learns why. In the load-more path, `page` is probably already incremented before the request goes out. On failure it stays advanced and `xueyaLishiAdapter` is never told the load finished. So I'll decrement `page` and call `loadComplete()`, so a retry asks for the same page. For the summary request I'll call `data()` with an empty `ArrayList<BloodpressureCount>`, so the view renders an empty state instead of staying blank. That means `data` must cope with an empty list, which still needs a look.

Separately, the chart-opening request closes its `CustomProgressDialog` with `hide()` in both outcomes. A hidden dialog is still attached to the window and can leak when the activity goes away, so `dismiss()` is the right call in both branches. Tests should check that each of these happens after a forced failure: the refresh indicator clears, a failed load-more followed by a retry requests the same page number, and the summary area shows an empty state.